The library shelf adapter, LibraryShelfAdapter, is out of step with the rest of the codebase. Its imports still point at old package locations for EditModeEvent, AddBookEvent, LibraryEmptyHolder, LibraryHeadHolder and AppSettings. It also uses helpers with unclear short names for dp conversion and event posting. The library screen's shelf list should keep behaving as it does now: the same 20 dp item margin, the same add-shelf and edit-mode events, and the same banner header with its close action. The adapter should build against the current package layout and read clearly to anyone who maintains it.

Right now the adapter pulls EditModeEvent from app.library.event, the two holders from app.library.holder, AddBookEvent from app.store.event and AppSettings from app.ui.util. It computes itemMargin with m_2.a(20). It posts events through n.a.a.c_2.c().l(...) in three places: when the add-shelf cell is tapped, when edit mode toggles, and when edit mode is exited. Sibling classes are already moving. LibraryEmptyHolder now imports AddBookEvent from app.main.model, and it posts the same AddBookEvent(1) with EventBus.getDefault().post where it used c_2.c().l. So this adapter is probably the next one left referencing the old locations and short names. I'll point the imports at app.model.sign, app.sign.dialog, app.main.model and app.device.util, but each of those still needs a look to confirm the classes actually live there.

The mapping of the short names matters. In the account handler, c_2.c().o(...) becomes postSticky. In the empty holder, c_2.c().l(...) becomes a plain post. So all three l calls here should become EventBus.getDefault().post, not postSticky. If I made them sticky, a late subscriber would see a stale EditModeEvent or a repeated AddBookEvent. The margin call becomes ConvertUtils.dp2px(20), which keeps the value in dp and converts it to pixels the same way.

The header holder's API also needs checking. This adapter calls setOnCloseListener on LibraryHeadHolder in onCreateViewHolder and bind(banner) in onBindViewHolder for viewType 5. Since the holder is coming from a different package, I expect its methods to be setListener and bindBanner. I'll confirm that against the holder class before switching the calls, so the close callback still routes to clearBanner and the banner still binds. The event payloads stay unchanged: AddBookEvent(1), EditModeEvent(isEdit) and EditModeEvent(false).

A test should check four things. Tapping the add-shelf cell posts exactly one non-sticky AddBookEvent carrying 1. Entering or toggling edit mode posts EditModeEvent with the current flag, and exitEditMode posts it with false. The head holder's close action clears the banner, and a viewType 5 bind shows it. The item margin should equal the pixel value of 20 dp on the test density.